SessionManager fans socket reports (packets, responses, events, pushes, status, errors, lists, messages) out to registered subscribers. It still types those subscribers as the old Subscriber class, while the order fragments and screens now register with the holder type that carries their responseCallback. Its push handling also still compares quotes by a `key` field. As a result the manager no longer fits the code around it. Callers should register and unregister their holders directly and receive every report as before. The last kept quote should still be replaced when a push for the same quote arrives.

Today SessionManager keeps a volatile `ArrayList<Subscriber>`. Each callback method (onPacket, onResponse, onEvent, onNotify, onStatus, onError, onList, onMessage2) locks the list, walks it with a raw Iterator, casts each element to Subscriber, reads its `responseCallback` and forwards the call. `addSubscriber` returns false while the list is null, which is before init or after release. `removeSubscriber` returns true in that case, since the subscriber is then already absent. In the push path, onNotify casts the payload to QuoteFormatter and replaces `lastPacket` when the quote's `key` equals the kept one's. It catches the NullPointerException that occurs when nothing is kept yet.

The problem is that the rest of the code has moved on. The fragments subscribe through SessionManager rather than to the socket, and what they hand over is a SettingsHolder exposing a `responseCallback`, not a Subscriber. The identifying field on QuoteFormatter is probably `c` now rather than `key`. As long as the manager names the old type and field, callers cannot register their holders, and the quote comparison points at a field that likely no longer exists.

I can see two alternatives in the surrounding code. One is to make the list hold ResponseCallback objects directly, since the interface and things like DelegatingCallback already exist. The other is to wrap each holder in an adapter. I'm choosing neither. Storing callbacks directly would change the signature every caller uses and remove the holder as the unit of identity. Wrapping would break `removeSubscriber`, because `ArrayList.remove` matches by `equals`, so a fresh wrapper would never match the one that was added. The least disruptive fix is to retype the element to SettingsHolder in the list declaration, in each of the eight dispatch loops, and in the add/remove signatures. The loop bodies still read `subscriber.responseCallback`, so the forwarding logic itself stays the same. I'm leaving the raw Iterator with its cast alone to keep the edit narrow, though a typed loop would be cleaner later.

For the quote path, I'll only switch the comparison to `quote.c.equals(this.lastPacket.c)`. The existing catch of NullPointerException still covers a null `lastPacket` or a null `c`. The replace-only-on-match behaviour stays unchanged. The null-list semantics of add and remove also stay exactly as they are, because the doc comments above them describe that behaviour and callers may depend on those return values.

Beyond this file, every caller of `addSubscriber` and `removeSubscriber` needs a look to confirm it passes a SettingsHolder. SettingsHolder must be reachable from SessionManager's package, so the imports may need attention. I also need to confirm that SettingsHolder's `responseCallback` field has the ResponseCallback type this class dispatches to. BaseActivity forwards its callbacks into this shared manager, so that path deserves a quick check too.

A test should check that a registered holder's callback receives each kind of report: for example, onStatus, onError and onNotify reach it with the same arguments. It should check that `addSubscriber` returns false before init and `removeSubscriber` returns true after release. It should check that removing the same holder instance stops delivery. For the push path, it should check that `lastPacket` is replaced only when `c` matches, and that onNotify with no kept quote still reaches subscribers without throwing.